On the My Collect screen, a failed request leaves the list in a bad state. If a pull-to-refresh or the load of the next page gets a server error, the loading indicator should end and the favourites already on screen should stay. Today the screen may stay stuck loading or drop rows the user could already see. The wanted behaviour is that a failed refresh closes its pull header, a failed next page clears its footer, and the loaded rows remain. This should match how the other paged lists are being made to handle errors.

In TagSearchResultActivity the error handler calls pullToRefreshLayout.refreshFinish(1), shows a toast, and then on any error hides the whole pull layout and shows tvNotNet. It never tells the list that a next-page load has ended, so the footer can stay in its loading state. My Collect probably has a similar error path, but I still need to read its handler to see whether it ends both the refresh and the load-more and whether it clears or hides rows. The fix I intend follows the TagSearchResult one. On error, end the refresh and call finishLoading on the list. Hide the list only when nothing has loaded yet. I am not adding a retry or a separate error state, because the pull and load-more paths already let the user ask again once loading has ended.

The edge case to keep is the very first load failing. With no rows there is nothing to keep, so the empty or offline view should still appear. The MyCollect test guards against the opposite mistake: hiding good rows on a later failure. The test asserts that the row count is unchanged, so a failed page must not clear the adapter's data.

The test logs in, favourites one item, and waits for that single row. It then idles the main looper for two seconds, probably so the first refresh's finish delay has passed and autoRefresh can start again. Next it makes the server return 500. After autoRefresh, it waits for the layout's first child, the pull header, to be GONE, which shows the refresh ended. It then scrolls to the end with ProjectsActivityTest.scrollToEnd and waits for the loadstate_tv footer text to be empty. Finally it asserts that exactly one row is still shown. If either loader never ends, the waits time out.